The login screen does not line up with the utility helpers and login API it relies on. Login should send the device's MAC address, IMEI and IMSI in its three device-identity fields, and the phone number check should accept only valid mobile numbers before login is attempted.

Right now `LoginActivity` calls `userPresenter.login` with `SystemUtils.getDeviceId`, `getDeviceModel` and `getSystemVersion` in the three slots after the random string. Those slots probably stand for MAC address, IMEI and IMSI, so the server receives a model name and an OS version where it expects hardware and subscriber identifiers. I will pass `SystemUtils.getMacAddress`, `getImei` and `getIMSI` in that order. These getters may return empty or placeholder values on newer Android versions or without phone-state permission. I still need to check their nullability against the login parameter types.

The phone check currently uses `RegexUtils.isPhoneNumber`. I am switching it to `RegexUtils.isMobile`, which probably rejects landline-style input. The empty-number prompt and the "手机号码格式错误" message stay as they are. This probably belongs to the same move onto the utility API that `StartActivity` is adopting with `ClickUtils.clickView` and `setHintText`, so other callers of these helpers still need a look. A test should check that the login request carries MAC, IMEI and IMSI in the right order, and that the validator accepts a normal mobile number and rejects malformed input.